Cut, copy and paste of diagram elements in UML projects do nothing today. Cut and copy leave the clipboard empty, and paste has nothing to put back. Users need cut to take nodes off a diagram while keeping their model elements, copy to remember them, and paste to show them on another diagram with their edges. Each step should be undoable.

Right now UmlProject builds a UmlPasteHelper in its constructor and hands it straight to setPasteHelper without keeping a typed reference. The cut and copy commands have empty change() bodies. The UML commands need to reach this helper to put elements on it, and paste needs to read it back. I'm making the helper the project's clipboard, so I keep it in a field and expose it through a getter. The alternative is casting whatever the base class stores, which is fragile and ties the commands to PoseidonProject's internals. The field is set in the same expression as the setPasteHelper call, so both always refer to the same instance.

The command base class then uses this getter to put elements on the clipboard inside an undoable command. Its undo restores the former contents. A test should cut a node to another diagram, paste it there, and check the following. The node and its edge leave the first diagram, the model element survives, and the paste lands in the new container. The generalization is not drawn there, because its other end is absent. Two undos bring the node and the edge back with the same ends.